The message center's notice list loads in pages, but nothing checks what happens once the user scrolls past the first page. I want a test proving that reaching the end of the list appends the next page of notices below the first, and that tapping a notice from that second page opens its own record, the matching withdrawal status, rather than one from the first page. Paging is where adapter positions and data can drift apart unnoticed, so this behaviour needs to be pinned down before anyone touches the list or its loading.

The existing tests for `MineMessageActivity` sign a user in, wait for the notice list to fill, and check that a join request can be answered and a notice deleted. They only ever look at the first page. The row-opening logic and the load-more logic have no coverage together, and that pairing is where an adapter can fall out of step with its data after a page is appended. So I am adding a test rather than changing the screen code.

For setup I need more notices than one page holds. I use user 1003 and post eleven withdrawals straight to the server's `wdc/withdrawcash` endpoint with OkHttp. Each withdrawal should produce a notice. Creating them through the UI would be slow and beside the point. I then ask the server for page 2 of type 2 messages for 1003 and read the first entry's `weId`. That is the record the first second-page row should open. Reading it from the server instead of hard-coding it keeps the test honest about ordering, which is newest first, so the eleventh-newest notice lands on page 2.

In the activity I first wait for exactly 12 items: the header, ten notices and the footer. This also confirms the page size the test relies on. Robolectric does not produce real scroll gestures, so I scroll to position 11, idle the main looper, and call `onScrollStateChanged(SCROLL_STATE_IDLE)` directly to trigger whatever end-of-list check the screen uses. I then wait until the count exceeds 12. After the append, position 11 should hold the first second-page notice, with the footer pushed further down. This assumes the adapter appends the page and keeps the footer last. If it inserts differently, the row I click will be wrong and the assertion will show it. I click its `type_one_item_ll`, reusing the existing `row` helper to scroll it into view.

The assertions should pin two things. The next started activity must be `CashStatusActivity`, since these are withdrawal notices. Its `id` extra must equal the `weId` from page 2. That catches stale or offset data after paging. It needs imports for `Intent`, `JSONObject`, `CashStatusActivity` and the OkHttp classes. It also uses the `ziyue.server` system property the other tests probably rely on as well.